The chat tests check too little of what users see. Blocking someone from the chat header menu shows a confirmation dialog and then changes the chat header, but neither is checked. The microphone-denied dialog is checked only for a loose phrase. The tests should assert the exact wording: the blocked user's name in the confirmation, the "(blocked)" mark in the header, and the app's own name in the microphone prompt. Wrong names or missing states would then fail the tests.

In the block test, the flow taps the header's more button and picks "Block". It then takes the latest dialog and clicks "确定" without checking what the dialog says. Afterwards it only checks that a message sent as the other user fails. The test never confirms that the dialog names the person being blocked, or that the chat shows the new state. I want to assert that the dialog text contains "Block " plus otherProfile.nickname plus "?". After settling, the texts under chat.getAnchorView() should include the nickname followed by " (blocked)". I use the anchor view because the header probably sits there. That still needs a check.

The microphone test currently passes if "use the microphone" appears anywhere in the dialog. That would also pass with a blank or wrong app name. I'll get the name from SysUtils.getAppName(app) and require both full sentences: "Allow <app> to use the microphone" and "Turn on the microphone for <app> in the settings". These are exact entries in Device.texts, not substrings. I need to confirm that the file imports List. The remaining checks stay as they are: the voice button is gone, and "去设置" opens settings.